The city-selection screen's location handler compares message codes against bare numbers (200, 201, 202). It only works because these happen to match whatever the location utility sends, and nothing ties the two sides together. The screen should recognise the location results (city found, city unknown, location failed) by names shared with the sender, so the codes cannot drift apart. The city-loading code also uses an unclear local name, `temp`, for a timestamp, which should read as what it is.

Right now the handler in SelectCityActivity branches on msg.what equal to 200, 201 or 202. On 200 it reads a CityInfo from the bundle key "BUNDLE_CITY_INFO" and sets tvGpsCity, or shows "未知" as a fallback. On 201 it shows "未知", and on 202 it shows the failure prompt. gpsCitySuccess is cleared in the failure paths. These numbers must match what the location side sends, but nothing enforces that. I want named constants on LocUtil (MSG_CITY_SUCCESS, MSG_CITY_UNKNOWN, MSG_CITY_FAILURE) and the handler comparing against them. I am keeping each branch's behaviour and text exactly as it is.

LocUtil has to declare these constants with the same values. Wherever it builds the messages it should use them too, otherwise the mismatch problem just moves. I still need to check other handlers in the project that listen for the same codes. In the background city loader, `temp` holds a single System.currentTimeMillis() value that every CityInfo from one load shares. I am renaming it `timestamp` so it reads with the nearby comment. Taking the time once before the loop stays as it is. A test should send each of the three codes from the location side and assert the matching tvGpsCity text and gpsCitySuccess state. It should also check that all cities from one load carry the same timestamp.